Several data-binding classes type their view fields with custom wrapper classes, such as DividerView in InputFieldBinding, and with ToolbarView, SpinnerView and ContentView elsewhere. The bindings should instead declare the plain platform or framework widget types. That way these classes no longer depend on the wrappers, and callers can pass ordinary views.

Right now InputFieldBinding stores its private divider field as a DividerView, and the protected constructor takes a DividerView in the fifth view slot. The field is private and is only assigned in the constructor here. Nothing in this class seems to need DividerView-specific behaviour, so declaring it as a plain View is enough. A narrower type such as a divider-like widget would only keep the coupling I am trying to remove. The same cleanup runs across the other bindings: toolbars become androidx Toolbar, spinners become android.widget.Spinner, and content containers become FrameLayout.

The parameter list keeps its order and length. Only the declared type of that one argument widens, so existing callers that pass a DividerView still compile. I still need to check any subclass or generated implementation that reads divider through a DividerView-typed reference, and any constructor calls. View is already imported because the constructor takes a View, so no new import is needed. A test should build the binding with a generic View as divider and confirm the other fields still get the right arguments.